The chat settings test only shows that settings are created once with a trait from the server and returned to a second user in the same process. It never shows that they survive an app restart. If the store lost them, or a fresh start re-rolled the trait from the new user's own random pick, users would see a character's settings change after relaunching. The test should prove that stored settings come back unchanged after a simulated restart.

Today the test builds a `ChatClient` from Koin. It asks for settings for user 5 and checks the model and detalization, then asks again for user 99 and expects settings equal to the first. Everything happens in one Koin context, so an in-memory cache could pass it even if nothing was ever persisted. I want a real restart. That means closing the `ChatSettingsDatabase` obtained from Koin, calling `stopKoin`, then calling `onCreate` on the `App` from `ApplicationProvider` so Koin starts fresh. This matches the restart pattern in the new event batch store test.

The subtle part is choosing the user for the post-restart read. If that user's own `pickRandomTrait` for this character happened to equal the stored trait, the test would pass even if settings were regenerated instead of read back. So I scan user ids from 6 to 200 and take the first one whose pick differs from `first.trait`. I pick this id before tearing Koin down, because it uses the old client. After the restart I take a new `ChatClient` from Koin and assert that its settings for that user equal `first`. I also rename the test so it says "after a restart". I add imports for the provider, `App`, the database class and `stopKoin`.